In the video recorder preview, if the beat is shifted so that it starts after the video does, the beat never plays. The preview reaches its ready state while the video is still inside the shift window, and when playback later passes the shift point the beat stays silent. The beat should start at the right moment whether playback begins before or after the shift point, and the audio engine should still be started only once per preview.

Right now the player listener's ready-state handler calls AudioEngineViewModel.startPlayback only when firstPlayback is true and audioPosition is at least 0. It then clears firstPlayback at the end of the ready-state branch regardless of which path ran. When the video starts inside the shift window, audioPosition is negative, so nothing starts the engine, yet firstPlayback is still cleared. Later, updateProgress sees the position pass the shift and the audio not playing. It only calls setPlaying(true) and seekTo, which probably does nothing useful because startPlayback never ran. So the flag is tied to "ready state handled" when it should mean "engine started".

I'll clear firstPlayback only at the point where startPlayback actually runs. In updateProgress, where it finds the beat should begin and the audio is not playing, I'll apply the same check: call startPlayback if playerListener.firstPlayback is still set and clear it, and otherwise call setPlaying(true). The seekTo to audioPosition still follows in both cases. That way whichever path reaches the beat first starts the engine, and the other path only resumes it. Buffering before the first ready state still doesn't count, because the flag only changes when the engine starts. A test should cover a positive shift where playback begins before the shift, with startPlayback called once as the position crosses it. It should also cover a zero or passed shift, where the ready state starts the engine, and pause/resume, which should never call startPlayback again.